The shared SDK configuration fields have misleading names. The one called avatarLocale holds the device id, avatarToken holds the app's package name, and resourceVersion holds the app version. The request interceptor reads them under those names, and one comment even calls the signature's duid input a "locale". Anyone working on the signing, the User-Agent or the User-Token header is likely to misread what is sent. I want the configuration fields and every reader of them to use names that say what they hold, with no change to the values sent in requests.

The interceptor in AvatarHttpHolder builds three things from AvatarConfig. The first is a signature string, "app_key%1$sapp_version%2$sduid%3$s", filled from avatarKey, resourceVersion and avatarLocale, computed once and kept in cachedSignature. The second is a User-Agent starting with avatarToken, resourceVersion and avatarLocale. The third is a User-Token header set from avatarLocale, and it is skipped when that value is null. The initialization in BaseSdkActivity shows what these fields really hold: avatarLocale gets the duid, avatarToken gets context.getPackageName(), and resourceVersion gets the app version (386). The names are simply wrong, and the comment here repeats the mistake by describing the third signature input as a locale.

I'll rename the fields in AvatarConfig to productName, deviceId and appVersion rather than only adding comments. A comment can't fix a name that misleads at every read. I'll leave the format strings, argument order, null check and caching alone, because this is a rename and the request content must come out the same. Since the fields are public statics, every reader has to move with them. That means this interceptor, the signing fallback in AppUtils, the signature code in AvatarBuilderActivity and the assignments in BaseSdkActivity. I'll also fix the comments here so the example reads "device id". Any other references across the project, such as reflection, proguard rules or resources, probably need a search as well.

Edge cases stay as they are. A null deviceId still omits User-Token, and the cached signature still ignores later config changes. A test should pin down that, for key "k", version 3 and device id "d", the signature input is still "app_keykapp_version3duidd". It should also check that the User-Agent fields come out in the same order, and that User-Token appears exactly when deviceId is non-null.